The company logo from a user's branding is never shown in the app's navigation header. It should be downloaded, kept on the device and displayed there, and a Robolectric test must cover it. Seeding a branded user for tests should not mean copying the whole user record into every test.

TeamJobTest seeds its branded user by writing out the whole "user" record inline: _id u1, the tenant's email and password, is_active, full_name "Ann Smith", customer_id, groups ["dep1"] and a branding object with a bad logo path. The new logo test needs the same user with a different branding, one whose logo_app points at an uploaded file. Copying the record again would leave two places to keep in step with the seeded tenant. So I'm moving it into HomeScreen, which already holds the shared home-screen helpers, as a helper that takes only the branding. The helper also sets company_name "Acme", which TeamJobTest did not set before. That test should still pass, but I'll check it.

The logo test uploads a 7×5 PNG to the network file store, brands the user with the file's id and signs in. It then opens HomeActivity and checks two things. The header ImageView must hold a 7×5 bitmap, and logo.png must exist in the app's "logo" directory. AsyncTask runs inline so the download finishes before those checks.